The screen for picking photos for a free-combination magazine does not build. It still points at resources through names like `R.d` and `R.c`, which do not match the app's generated resource class. It imports `ImageSize` from a package path where the image-loading library does not keep it. It also registers its selection callback on `PhotoSelectFragment` through a method name the fragment does not offer for that purpose.

I want the activity to compile against the real resource class, library and fragment API. Behaviour must stay the same: the layout, the selection strip, the count, the Next button and the removable thumbnails. Until then the screen cannot be built or used.

Right now this activity gets its layouts and views through `R.d` and `R.c`. That covers `getLayoutResId`, the fragment container `ll_images`, the selection strip views (`ll_selection`, `tv_num`, `btn_next`, `hs_selection`, `ll_scontent`) and the preview item with `iv_preview` and `iv_delete`. The resource names are sensible, but the enclosing groups are not. Android generates `R.layout` and `R.id`, so none of these references resolve. The meaning of the single-letter groups is unclear to me. By usage, though, `d` always names layouts and `c` always names view ids, so the mapping is unambiguous.

The `ImageSize` import has the same problem. `com.c.a.b.a.ImageSize` is not a path the Universal Image Loader library exposes. The class lives in `com.nostra13.universalimageloader.core.assist`, so I point the import there. The rest of the file uses `ImageSize` only by its simple name, so nothing else needs touching for that.

The fragment call is the one change that is more than a rename. `registerActionReceiver` hands `photoSelectCallback` to the fragment through `enterEditMode`. What this screen needs is simply for the fragment to report picks to it, so the call becomes `setListener`.

Before switching, I need to look at `PhotoSelectFragment` for two things. First, that `setListener` accepts the callback's type. Second, whether `enterEditMode` did anything beyond storing the listener, such as flipping a mode flag. If it did, simply renaming the call could change how the grid behaves, and I would have to handle that explicitly. The `setCallbacks` wiring for hiding and reshowing the selection strip stays as it is.

I am not going to introduce aliases or a wrapper class that maps the old groups onto the real ones. That would keep the odd names alive and hide mistakes. Direct references to `R.layout` and `R.id` let the compiler check every name against the XML. The same correction is going into sibling classes: the broadcast-live records activity, the member login dialog and the member profile fragment. So I keep the style consistent and leave everything else in those methods as is. Each resource name in this file still has to exist in `freecombmag_select_image` or `selectimage_preview_item`. Any mismatch will now surface at build time rather than at runtime, which is what I want.

Edge cases are mostly about state restore. When `savedInstanceState` is non-null, the fragment is recovered by its tag `freecombmagselectimage`. The listener must be set again after that, and `registerActionReceiver` does so on each creation, so that path should keep working. Thumbnails are still added at 65 dp. The posted scroll to the container's width still runs after layout.

For verification, a build is the first gate. After that, a test should confirm the following. The activity opens with the fragment placed in `ll_images`. Picking a photo increments the count, appends a preview with a visible delete icon, and scrolls the strip to the end. Tapping a thumbnail removes that pick. The Next button triggers `getActionReceiver`. The pick callback must fire through the new listener path, including after an activity recreation.